The book list decides whether a book looks downloaded from a stored flag. A book whose local file has been deleted, moved or never actually written still shows as downloaded: no download tag, the downloaded indicator instead of the download one, and normal text instead of the accent-coloured status. The list should reflect whether the file is really present on the device, so users are not misled into opening books they cannot read.

In the row-building code of BookListAdapter6, three branches depend on book.isDownloaded(). It decides whether the tag view 2131296298 is made visible, which of views 2131296406 and 2131296558 is shown (HistoryItem rows hide both either way), and whether authors and the status from getBookStatus are drawn in the accent colour. isDownloaded() probably only reads persisted state. That state can drift from the storage, so a missing file is still shown as present. I will change all three checks together to book.hasLocalFile(context). If I changed only some, one row could show both states at once.

hasLocalFile needs a Context. That is probably why it takes context rather than being a plain getter. It probably has to be added to the book model along with any subclasses, so those still need a look. It also does file I/O for every visible row. I will check whether the cost matters on long lists. A test should pin down that a book marked downloaded but with no file on disk gets the tag, the 2131296558 view and the accent-coloured status. A book whose file exists should render as downloaded.